In BorrowTermActivity, the parameter of `getData` is named `listMap`, but it is a `List<BorrowTermItem>`, not a list of maps. The method also builds a real `List<Map<String, String>>` called `list`, so the two are easy to confuse, both in the loop that fills the adapter and in the click handler that reads the chosen item. The parameter should be renamed to say what it holds, and the Javadoc should match. Nothing about what the screen shows or returns should change.

`getData` takes a `List<BorrowTermItem>` named `listMap`. It builds a separate `List<Map<String, String>>` named `list` with the keys "id", "day", "metaKeywords" and "coefficient". It feeds `list` to a `SimpleAdapter` that shows only "day". The click handler then goes back to `listMap`, not to `list`, to read the selected item by position. It packs "name:id" into the `termDay` extra and passes `metaKeywords` and `coefficient` as extras. Because the parameter is called `listMap`, a reader could think the handler is reading the adapter's map list, when it actually reads the typed items. That confusion is the whole problem.

I'm renaming the parameter to `termItems`, which says what it holds, and updating the Javadoc that mentions it by name. I'm leaving `list` and the maps alone, because they really are the adapter's map data. A larger rewrite, such as a custom adapter over `BorrowTermItem`, is outside the scope of a naming fix. The parameter is `final` and captured by the anonymous click listener, so every use inside the listener has to be renamed too. Otherwise the listener won't compile. The parameter is local to this method, so callers pass it by position and don't need to change.

Behaviour must stay the same. The same keys go into each map, the adapter still shows "day", and position indexing still has no header offset. The extras keep the same names and the same "name:id" format, and the result is still set with `SysKeys.BORROW_EXTRA_RESULT`. A test could confirm this by selecting an item and checking that the result intent carries `termDay` as name, colon, id, along with the matching `metaKeywords` and `coefficient`.